The composite check task forwards activity lifecycle calls (destroy, permission results, save and restore of instance state) to its child checks through the shared `CheckLifecycleListener` contract. That name reads like an event listener, and the same type also serves the export component executor's activity delegates, so the two roles are hard to tell apart. Check tasks should instead declare that they take part in the activity lifecycle through a contract named for what they are. The composite task should keep forwarding every call to every such child exactly as it does today.

Today `CompositeCheckTask` extends `SequentialTaskExecutor` and implements `CheckLifecycleListener`. In `addTask` it records any `CheckTask` that is also a `CheckLifecycleListener` in a `LinkedList`, then always passes the task on to `super.addTask`. `onDestroy`, `onRequestPermissionsResult`, `onSaveInstanceState` and `restoreSavedInstanceState` each loop over that list in insertion order. Children are never removed. A child is recorded even if the super call returns false, and a child added twice is called twice. The executor for export components is moving to `ExportActivityDelegate` for its own delegates, so check tasks need a contract of their own.

I plan to make `CompositeCheckTask` implement `LifecycleAwareCheck`, type `childTasks` as `List<LifecycleAwareCheck>`, and switch the `instanceof` test and cast to match. The forwarding bodies stay as they are. Because the composite itself implements the new type, a composite nested in another composite still gets the calls passed down. I am only renaming the type, not changing the collection or the order, because callers may depend on the current behaviour.

The main risk is silent: any check task that still implements only the old interface fails the `instanceof` test. It would be dropped from forwarding with no compile error. I need to move every such check task over, and make sure `LifecycleAwareCheck` declares all four methods. I also still need to check whether a composite added to `ExportComponentExecutor` still passes that executor's `ExportActivityDelegate` test. Whether it does probably depends on how the two types relate.

A test should check these points:
- each of the four callbacks reaches every lifecycle-aware child in insertion order, with the same arguments;
- children that are not lifecycle-aware are skipped but still reach the sequential executor;
- nesting one composite inside another still forwards to the inner children.